The same core types, AppStore, AppState, FespliApi and ActionDispatcher, are imported from a scatter of inconsistent packages such as redux, root, network and app.dispatch2. Each type should be referenced from one canonical package everywhere, so readers and tooling resolve them unambiguously.

This file currently pulls ActionDispatcher from app.dispatch2, FespliApi from network, AppState from redux and AppStore from root. Sibling files reach the same types through still other packages: state, appstate, domain, reducer, store, host, appstore, app and api. The canonical homes are app.host.AppStore, app.state.AppState and app.api.FespliApi, where Event and Action already live next to AppState. ActionDispatcher belongs in dispatch. The fix is to point the imports at those packages. I will not add aliases or wrapper types in the old packages, because that would keep the duplication alive.

This file needs only import edits. No code that uses these types changes. The risk is a stale import surviving somewhere, so every consumer has to move in the same pass, and JsonFactory moves along with FespliApi. The old packages probably need a check for leftover references before they are deleted. The test that pins this down is a clean compile plus the existing store and sync tests still passing.